The main feed's tournament cards currently navigate through the separate navigation-extension helpers, while the other feed screens now go through the shared AppUtils navigation helpers. Tournament clicks should open the chosen tournament through the same navigation path, so the main feed navigates consistently.

Right now TournamentClickListener.onClick calls the safeNavigate extension on observer.fragment and builds the destination with showTournament(tournament.id). Both come from app.utils.navigation. The fragment, the nav observer and the drills screens are moving to the helpers inside EventLogger's AppUtils, such as safeNavigateToDirections and safeNavigateToId. That leaves this listener as a straggler on the old API. I want it on the same entry point so navigation guarding lives in one place.

I'll drop both old imports, import app.analytics.EventLogger.AppUtils, and pass the fragment explicitly to safeNavigateToDirections. For the directions I'll use AppUtils.getStateForValue(tournament.id). The name is unclear, so I need to confirm that it really produces the tournament-detail directions for an id. If it doesn't, the click would go somewhere else without any error. A test should check that clicking a tournament card navigates to that tournament's id, and that a repeated or stale click doesn't crash.